The writing screen has no way to keep favourite symbols, so users have to hunt through the full symbol list every time they want one they use often. They should be able to open a Favourites view, mark a symbol to add it, and see it listed at once with its script form and its Latin letter. When the view is empty it should say so and invite them to mark a symbol. Unchecking a favourite should not make it vanish mid-browse; it should be dropped when the screen closes. The choice must persist.

The writing screen is reached from the main intent once an input script is set in PreferenceStore under KEY_INPUT. It currently lists symbols but has no notion of favourites. I want a "Favourites" control, reachable by content description, that opens a section. When that section is empty it shows "No favourites yet: mark a symbol below." next to the existing "Get premium" entry. Each symbol row gets an "Add to favourites" toggle that becomes "Remove from favourites" once checked. A row is labelled with the converted symbol, two spaces, then the source letter. For "a" under input 511 that is ScriptConversions.convert("a", 511, 54) followed by "  a", so an added favourite shows the same text in both places.

The favourites need durable storage that the activity and the test can both reach. The test uses FavoritesStore.create(app, null) and reads favoritesFlow.value.items as a list of FavoriteItem holding the table id (54 here), the converted text and the source. I let an add write through to the store at once. A removal is different: an entry that disappears while the user scrolls makes the list jump, and a mistaken untick could not be undone. So the unchecked row stays visible and the store drops it only when the screen closes via "Write this text". Keeping the pending removals in screen state until then, rather than writing each toggle through, is what gives that behaviour. I still need to check that closing by other routes, such as back, commits the removals in the same way.

The test should pin down several things. The empty message appears first. Adding makes exactly two nodes with the "$a  a" label and removes the empty message. The store holds exactly one FavoriteItem(54, a, "a"). After unticking and closing, the store is empty and the screen returns to the "Type here" input. I use waitUntil in both places because the store and the UI update asynchronously.